The REST application in cz.ixlavo.keg.patomat.service still imports its detection, instruction-generator and transformation resources from the old cz.ixlavo.keg.patomat packages. Those resources now live under the patomat2 namespace, so the service needs to reference them there and compile again.

The Restlet application class imports four resource classes: OntologyPatternDetectionResource, InstructionGeneratorResource, OntologyTransformationResource and OntologyTransformationServiceResource, all from packages rooted at cz.ixlavo.keg.patomat. The detection and transformation modules now use the cz.ixlavo.keg.patomat2 root, so these imports point at packages that probably no longer exist, and the class will not compile. The simplest fix is to change the import roots to patomat2 and keep the class names and sub-packages, detection.service and transformation.pattern.service, as they are. This class stays in cz.ixlavo.keg.patomat.service, and I don't move it, because its own package isn't the problem.

I still need to check the rest of the project for any other references to the old roots, such as other service classes or configuration that names classes by full name. Nothing in the routing should change, so a test should only confirm that the application builds its router and that each path still resolves to the same resource class.